The fragments in the app still use ButterKnife's old @Bind annotation for view binding. Newer ButterKnife releases renamed this annotation, so the code blocks a library upgrade. The project should move to the current ButterKnife API for field binding across all fragments, including the travel-confirmation detail screen. Existing views must stay bound exactly as they are today, with no change in behaviour.

Today ConfirmTravelDetailFragment imports butterknife.Bind and uses @Bind on six fields. They are the header view, the outward and inward journey views, the delivery-mode group, the supplementary-service group and the cb2d group. In newer ButterKnife the field annotation is called @BindView, and @Bind is no longer offered, so this file has to change along with the dependency bump. The fix is mechanical. I swap the import for butterknife.BindView and rename each annotation, keeping every resource ID and field unchanged. The ButterKnife.bind call and any unbind handling that follows probably need a look against the new version's API too, since the upgrade may change how unbinding works.

The same rename is needed in every fragment that uses @Bind. Some use the value = R.id.… form, which @BindView also accepts. Some put the annotation on the same line as the field. Other files in the project may also use @Bind, and a search should find them all. There is no new logic to test here. The real check is that the project builds against the new ButterKnife and that each screen, this one included, still finds its views without null fields at runtime.